Several classes have names that do not match what they do. The side menu's list adapter is called OthersItemClickListener, and other classes are misnamed the same way. Anyone reading the menu fragment is misled about what it builds. Each class should be named after its role so the code can be read and maintained without confusion.

In MenuListFragment, onActivityCreated builds an OthersItemClickListener and passes it to addMenuItems and to setListAdapter. addMenuItems also takes its parameter as that type. The name says "click listener", but the class extends ArrayAdapter<MenuListItem> and its own doc calls it the side menu's list adapter. The fragment already handles clicks itself through OnSimpleListItemClickListener, so the name suggests a second click path that does not exist. I am renaming the class to MenuListAdapter. That is its job, and it fits the existing MenuListItem. Adding a comment instead would leave the misleading name at every call site.

This is a pure rename. The constructor still takes the fragment and activity, and the menu item order and the click switch do not change. Here, only the local variable type, the constructor call and the addMenuItems parameter type need updating. I am also fixing the same kind of misnaming elsewhere in the same pass. PictureGridAdapter, a page-change listener, becomes IntroducePageChangeListener. CategoryCountHandler, the profile row click handler, becomes ProfileItemClickListener. Their uses in IntroduceActivity and ProfileActivity get updated too. No behaviour test is needed beyond the project compiling and the menu still showing its items. I still need to search the project for any other references to the old names, such as manifests, layouts or comments.